The limited-time event code in EventModel converts event reward types into the reward-type codes that InfoData uses, and it also checks those codes. Today it does this with bare integers such as 3, 4, 2, 6 and 20. Nobody can tell which reward each number means, and a typo or a change in the InfoData codes would go unnoticed. Please make these mappings and checks refer to InfoData's named reward types so the code reads clearly. The runtime behaviour must stay exactly the same.

Right now EventModel has two places that work on InfoData reward types with literal integers. The first is the reward-claim loop, which checks whether infoData.rewardType is 3, 4 or 2 and, if so, sets rewardId to 0 because those rewards carry no item id. The second is toInfoDataRewardType, which switches over the event's REWARD_TYPE_* constants and returns 4, 3, 6, 7, 8, 11, 12, 16, 17, 18 or 20, or -1 when nothing matches. The event side already has names, but the InfoData side is only magic numbers, so the mapping cannot be checked by reading it.

I plan to refer to InfoData.RewardType constants: SHELL, RUBY and XP for the id-less check, and RUBY, SHELL, DECO, EXPANSION, DINNER, ROULETTE_TICKET, MATERIAL, ICON, BG_COLOR_CHANGE_ITEM, ISLAND_EXPANSION and SQUARE_TRADE_TICKET for the mapping. Before I switch, I still need to confirm that each of these constants holds the number it replaces: SHELL is 3, RUBY 4, XP 2, DECO 6, EXPANSION 7, DINNER 8, ROULETTE_TICKET 11, MATERIAL 12, ICON 16, BG_COLOR_CHANGE_ITEM 17, ISLAND_EXPANSION 18 and SQUARE_TRADE_TICKET 20. I also need to confirm they are plain int constants, so the == comparisons and the int return type still work. A few names, like DINNER for the party item, don't read as an obvious match, so the values matter more than the names. The -1 fallback stays a literal because it is a sentinel, not a reward type.

No other files need to change if the constants already exist. A test should pin each REWARD_TYPE_* input to its expected integer output and check -1 for an unknown input. It should also confirm that shell, ruby and XP rewards still end up with rewardId 0.